The binding classes import ViewBinding and a ViewFinder helper from a package called "unnamed", and do not use the standard AndroidX view binding library. They should rely on the AndroidX ViewBinding interface and its child-view lookup helper. That way the bindings line up with the library the rest of the Android tooling expects.

This binding, FlipperChangePhoneOtpBinding, implements a ViewBinding that comes from the unclear "unnamed" package. Its bind method looks up R.id.layout_otp through ViewFinder.findChildViewById and breaks out of the missingId block when the lookup returns null. The found view is a plain View, and a nested binding handles its children. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById with the same arguments. The null check and the missingId flow stay as they are.

I keep the package change to the imports and call sites. I don't add a local wrapper, because the AndroidX helper has the same signature. The same swap is needed in the sibling bindings: the OTP verification, login OTP, forgot password and security forgot/register bindings, plus probably others. The build also needs the androidx.viewbinding dependency, and that still needs checking. A test should bind a layout that contains layout_otp and confirm it succeeds. It should also confirm that a layout missing that id still fails with the missing-view error.